When a message is marked as read and the user opens or taps another message before the server answers, the wrong message ends up shown as read. The message the request was actually sent for should be the one marked read, so the list stays accurate.

Right now readMessage passes mMessageInfo.getId() to mMessageReadElement and sends the request. The Volley response listener then reads the mMessageInfo field again to call setIsRead("1"), refreshes mAdapter and posts EventUtil(12). The field is probably reassigned whenever the user selects a message. If that happens while the request is in flight, the callback marks whatever message is current at response time, not the one whose id went to the server. The original message stays unread in the UI.

The fix is to capture the message once in a final local at the start of readMessage and use that same object for both the id and the callback. I'd rather do this than null-check or compare ids inside the listener, because the captured reference is exactly the message the request is about. Since it's the object itself, updating it also updates the adapter's item, assuming the list holds the same instances. That assumption is worth checking. A test should trigger readMessage for message A, switch mMessageInfo to B before the response arrives, and assert that A becomes read and B does not.